The recall push test does not follow what a user does. It closes the host and calls the recall job directly, then checks only the tapped intent's extras: a deep link that ends in the pack's zip path, and a from-recall flag. It never shows that leaving the app starts the push, or that tapping the push opens the pack it names. The test should leave the app with the home key and expect the recall push beside the keyboard guide notification. Tapping the push should end on that pack's details screen. A second leave on the same day should post nothing.

Today the recall test sets the daily limit to one and clears notifications. It then calls `host.close()` and invokes `FenmeNixHelper.INSTANCE.startRecallJob()` itself. It waits for the `RECALL_ID` notification and checks its title and text. It also reads the saved intent behind `contentIntent`: the `deep_link` extra must end with the pack's zip path, and `from_recall` must be true. To check the daily limit it calls `startRecallJob()` a second time. The comment says the app starts the job when it goes to the background, but nothing in the test proves that, because the test starts the job itself.

This was done because the host had no way to send the app to the background. Robolectric creates a content provider only when something asks for it. So androidx.startup's InitializationProvider never ran, and ProcessLifecycleOwner never saw the app leave. The host now creates the manifest's providers at launch, and it gains the steps `home`, `return` and `tapnotif:TITLE`, plus `Host.notifications()`. With those in place the test can drive the real path. A separate test-environment plugin resets AppInitializer and the ProcessLifecycleOwner counters and registry before each test, so one test's state cannot carry into the next.

I want the test to check the outcome, not the intent's extras. The zip-path suffix and the `from_recall` flag describe how the app wires the tap today, and they can change without anything breaking for the user. What matters is that tapping "Love is in the air" ends on `StylePackDetailsActivity` showing "Love & Hearts". So I send `home`, wait for the push, and assert the title, text and day counter as before. I also assert that the notifications include "The sticker keyboard is not active", because that guide is posted when the app leaves as well. Then I tap the push by its title.

The tap may not land on the details screen directly. The app probably routes it through its launch flow, which can show "Skip" or "Enable the sticker keyboard" first. The loop therefore settles for 500 ms at a time, for at most 40 rounds. It collects the top window's texts and taps whichever of those two steps appears. It stops once the current activity is the details screen and "Love & Hearts" is among the texts. After the loop I assert the activity type, and I check `host.report("recall pack")` for the pack name so a failure shows what was on screen. For the limit, I clear notifications and press `home` again, which goes through the same lifecycle path. The 3000 ms wait must then find no recall push.

The daily push test changes too. Its expected `deep_link` becomes the short link the server returns rather than the `sticker://pack/pack_cats` form. The `label` and `portal` checks stay as they are. I still need to confirm that the fixture data behind that test matches the new link. The new imports are `StylePackDetailsActivity`, `ArrayList` and `List`.

The test should pin down four things. Leaving the app with the home key, with no direct call to the job, posts the server's first suggestion. The keyboard guide appears beside it. Tapping the push leads to the named pack. A second leave on the same active day posts nothing, even though the server's list still holds a second push.